View-model coroutine work in app.messaging types its scope as the project's own CoroutineScope2 instead of the standard kotlinx.coroutines scope. The library's ViewModel scope should be used directly, so these call sites line up with the coroutines library.

In the initial-description fragment, when a creation type is passed in, the code gets the view model's scope from ViewModelKt.getViewModelScope and stores it in a local typed as CoroutineScope2. It then passes that local to CoroutineLauncher2.launch along with a DraftLoader. The same pattern repeats across many view-model factories and a few other classes, and CoroutineTask5 also extends a local SuspendLambdaBase rather than SuspendLambda. The project's own coroutine types sit between the code and the real library types. I want the local to be the kotlinx.coroutines CoroutineScope, imported at the top of the file.

The local's type and its import are the only things I change, so the launch order and the creationType guard stay the same. One thing still needs a look: CoroutineLauncher2.launch and the other launch helpers must accept the library CoroutineScope, probably as part of the same sweep, or this fails to compile. A compile is the main check. A test could confirm that the draft load still starts only when a creation type is present.